Two connection-handling problems in MetadataWorkspace need fixing. Calling dispose() on any workspace object, even one separate from the shared instance, wipes the shared instance, so getWorkspace() then returns null for everyone else. Also, when connecting to the metadata server and the returned object can't be narrowed to the expected interface, the newly opened connection is left open. On the OMR path it may even replace the stored connection while the CMR handle keeps its old value. A failed connect should leave the existing state untouched and release what it opened, and disposing one instance should not affect the shared one.

Right now dispose() closes OMRcx, nulls it and then sets m_singleton to null unconditionally. The comment there even admits it: getWorkspace() returns null afterwards even when dispose() ran on a separate instance. The fix is to clear m_singleton only when it is this. I don't want dispose() to refuse to run on non-singleton objects. Each instance still owns its connection and handles, and those should still be released. Only the shared reference needs guarding, and the javadoc should say so.

In the CMR connect method, OMRcx is assigned from cx before IOMIHelper.narrow runs, whenever setCMRHandle is true. If narrowing yields null, OMRcx points at the new connection but m_pCMR keeps its old handle. Nothing closes cx either, and the previous OMRcx value is simply overwritten. I'll move the OMRcx assignment into the success branch next to m_pCMR, so the two always change together. In the failure branch I'll close cx before throwing the MdException. The existing behaviour of resetting m_credMap to an empty map on failure stays as it is. The workspace connect path has the same leak: when IWorkspaceHelper.narrow returns null, it throws without closing cx, so it gets a close call too.

One thing to watch is whether cx.close() can itself throw. If it can, the MdException with the NullOrbReturn message would be masked. I should probably check what ConnectionInterface.close declares. For tests, I want to pin down three things. Disposing a non-shared instance must leave getWorkspace() returning the shared one. Disposing the shared instance must make it return null. A forced narrow failure must leave OMRcx and m_pCMR at their prior values and close the new connection, on both connect paths.